Clean up needless boilerplate in the JavaScript bridge and the main activity. There are redundant local copies, dead initial assignments, unnecessary unboxing calls and view casts. They add noise and trigger lint warnings. Behaviour must stay exactly the same, and the code should read more plainly.

In JsInterface, play takes an AssetFileDescriptor and immediately copies it into a final local named desc. The only reason is so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job without the extra variable. In setFinalScore, score is set to 0 and then overwritten on the next line before anything reads it. I can fold the parse-and-divide expression straight into the declaration. The rounding step and the try block that follows stay as they are, so the computed value is unchanged.

These edits are purely structural. Parsing, the division by 5.0, the rounding to two decimals and the exceptions thrown on bad input all behave the same. The same tidy-up goes in MainActivity. I drop the intValue() call, since auto-unboxing covers it, and the casts on findViewById. Removing the casts probably depends on a compile SDK where findViewById is generic, so that needs checking. A test only has to confirm that setFinalScore still yields the same score for sample inputs.